The factory that builds CommentingPresenter, like its sibling factories in the freedom and auth features, is written against two types whose names, c_2 and f_2 in package qb, say nothing about their role. It also imports Toaster from a toaster package, while other code already takes Toaster from the toast package. The factory should be written against the standard dependency-injection factory and provider types, and the Toaster import should match. Then it reads consistently and links against the types the rest of the build uses.

Today CommentingPresenterFactory implements c_2 and holds four f_2 fields: routerProvider, operationsProvider, storeProvider and trackerProvider. The constructor and the static create method take the same four f_2 arguments. From how sibling factories use them, c_2 plays the role of a dagger Factory and f_2 the role of a Provider. ChangePasswordViewModelProvider calls get() on each source when it builds its view model. The class also imports toaster.Toaster, but ChangePasswordViewModelProvider already imports toast.Toaster, so the two disagree about where Toaster lives.

I will replace c_2 with dagger.internal.Factory and f_2 with dagger.internal.Provider everywhere: the implements clause, the field types, the constructor and create. I will also point the Toaster import at the toast package. This is the same move FreedomNavigationHandlerFactory, PurposeViewModelProvider and ChangePasswordViewModelProvider are getting. I could add aliases or adapters around qb instead, but that would leave two names for one concept. Other files still need a look for leftover qb.c_2 or qb.f_2 references, since these types probably have other users.

Nothing about wiring changes. The argument order stays the same, and the comments that storeProvider must yield a CommentValidator and trackerProvider a Toaster still apply. The types stay raw here, as in the other freedom factories. A test should build the factory with stub providers and check that get() produces a CommentingPresenter, with each dependency passed in its constructor position.